In GlobalProceduresTest, the two hunter tests that fire the heavy-bullet sniper at a mob each repeat the same setup by hand. One kills two zombies in a loop and the other fells a Wither. Each time the mob is placed six blocks in front of the player, spawned, the main-hand item is used and the server runs ten ticks. Because the copies can drift apart, a change to range, tick count or firing would have to be made in several places. The shooting scenario should live in one place so the tests say only what differs between them.

Today each of the two sniper tests builds its own shot. The zombie test does it inside a two-kill loop, creating a Zombie and then calling m_6034_(0, 0, 6) and level.m_7967_. It then calls player.f_8941_.useItem(InteractionHand.MAIN_HAND) and ticks the server ten times before asserting the zombie is no longer alive. The Wither test repeats those exact five steps on a WitherBoss before checking levelhunter and the blazon. The only real difference is which entity is created, so the duplication is pure scaffolding.

I'll pull those steps into a private helper, shootAt, next to the existing block-breaking helper in the test class. Zombie and WitherBoss share LivingEntity as a common type, so taking a LivingEntity lets both callers pass their mob, and the import is needed. I considered a helper that also builds the mob, taking a factory or entity type. But the zombie test keeps its own reference to call m_6084_ afterwards, and constructing inline at the call site is simpler to read. So the caller creates the mob and the helper only positions, spawns, fires and advances time. The Wither test doesn't use its local variable afterwards, so it can pass new WitherBoss(null, level) directly.

Behaviour must stay identical. That means the same position, spawn call, hand, and exactly ten server ticks, in the same order, so the existing assertions (40 xphunter after two kills, levelhunter 10, holding HUNTERS_BLAZON) keep holding. In the loop each iteration still gets a fresh zombie, and the helper adds no state between calls. No new test is needed because this is a refactor of test code. The check is that both tests still pass unchanged, with the zombie death assertion still evaluated per kill.